The generated binding classes for our layouts, ItemViewFormTypePickBinding among them, use annotation and helper names that are unclear and probably do not match the published androidx annotation and data binding libraries: `i0`, `j0`, `c` and `androidx.databinding.m.a()`. The sources are hard to read and may not build against the real artifacts. Each of these should use the real library name for its nullability marker, bindable marker and default-component lookup. Inflating, binding and setting variables must keep working exactly as they do now. Callers should also get proper null checking.

Today ItemViewFormTypePickBinding imports `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.databinding.c`. Its defaulting `inflate` and `bind` overloads fetch their component through `androidx.databinding.m.a()`. From how they are used, `i0` marks things that are never null: the `guideTip` and `selector` fields, the `LayoutInflater` and `View` parameters, and the return of `inflate`. `j0` marks the optional things: the `ViewGroup` root, the component `Object`, and the object-typed getters and setters such as `getAdapter`, `getTip` and `setItemPicked`. `c` sits on every protected `m*` variable field. `m.a()` supplies the component that the non-deprecated overloads pass on to their deprecated counterparts.

These names are unclear and probably do not resolve against the published androidx packages. That makes the class hard to read, and the build likely depends on them resolving somewhere else. The meaning of each is clear from its role, so each maps onto the real API. `i0` becomes `NonNull`, `j0` becomes `Nullable`, `c` becomes `Bindable`, and `m.a()` becomes `DataBindingUtil.getDefaultComponent()`. Lint and Kotlin callers then see real nullability, and the data binding processor sees the `@Bindable` fields it expects.

I could keep the short names and add local annotation classes under those names. But that keeps an unreadable, parallel vocabulary. Nullability tools would probably ignore it, and `@Bindable` has to be the real data binding annotation for the processor to act on it. Regenerating from the layout would be another route, but a direct substitution is what matters here. I am not touching the logic. The four `inflate` overloads keep their current parameters and `@Deprecated` markers, and the two deprecated ones still call `inflateInternal` with `R.layout.item_view_form_type_pick` and the same parent and attach values. The deprecated `bind` overload keeps the cast it has now. I am also leaving the abstract setters and the documentation comments as they are. That includes the notes that zero or negative `mSpanCount` shows two columns and that `mVisible` starts false, so the root is GONE after the first pass.

A few edge cases need checking. `getDefaultComponent()` may return null when no default component is set, and the deprecated overloads already take a `@Nullable Object component`, so that path stays valid. The primitive getters and setters (`int`, `boolean`) carry no nullability annotation now and should stay that way. `setAdapter`, `setItemPicked` and `setTip` take `@Nullable` arguments, which matches the getters returning the last value or null.

The same substitution has to happen in the sibling binding classes: ItemTipContentNormalBinding, ItemCustomerInformationDetailBinding, ViewFormSelectBinding, and probably others. Otherwise some classes will still refer to the old names. After that, I still need to search the project for any other uses of `androidx.annotation.i0`, `j0`, `androidx.databinding.c` or `m.a()`. I also need to check whether the Impl subclasses refer to them.

Tests should establish the following. The module compiles against the standard androidx artifacts. Each `inflate` overload returns a binding whose root matches the layout and whose `guideTip` and `selector` are non-null. `bind` on that root gives back an equivalent binding. After each setter and a pending-bindings flush, the getter returns the value that was set. With `mVisible` left false, the root becomes GONE. With a span count of 0 or -1, the selector lays out two columns.